PromoCodeActivity no longer lines up with its base class. It still overrides a fragment-factory method named createPresenter and calls link and error handlers by names the other screens have stopped using. It should build its fragment and forward links and errors the way its sibling screens now do, so the activity compiles and behaves consistently.

Today PromoCodeActivity overrides createPresenter to build PromoCodeFragment from the "ARGUMENTS_INTENT_EXTRA_KEY" bundle extra. Its two static helpers call activity.handleDeepLink and activity.showNetworkError. The other screens are settling on one set of names. Receipt, mobile verification, search and find-your-company all override createFragment. Link forwarding in the welcome, company-search and rewards code goes through openUriFrom. So this activity's names are probably stale against BaseScreenActivity. Because the override is marked @Override, it fails to compile once the base method is gone.

The fix is a rename only: override createFragment and forward to openUriFrom and reportError. Fragment construction and argument reading stay as they are. I leave the static helpers' own names alone, since outside callers may depend on them. I still need to check that reportError is the base class's current error entry point and that it takes a ClientNetworkError. A test should confirm that the fragment receives the intent's bundle and that both helpers reach the host activity's handlers.